Tests hardcode a fixed loopback address into media URLs: photo URLs in the private photo test, video URLs in the user card and call tests. They should build those URLs from the base address the test server actually serves, so they don't break when that address changes.

Right now PrivatePhotoTest writes a fixed loopback base into the blurred photo's image field. It also asserts that the bought message's "privatePhotoUrl" local extension equals a fixed URL with that same base. The app probably builds the private photo URL from whatever base the fake server is configured with. If that base ever differs, for example a different port or a per-run address, the assertion fails even though the behaviour is correct. I'll use AppServer.url as the single source and append only the relative path ("photo/blurred.jpg", "photo/u10002-private.jpg").

I could change the server to always bind to the hardcoded address, but that is brittle. Deriving from AppServer.url is simpler and matches what the app sees. I need to check that AppServer.url ends with a slash, because the paths are appended without one. PrivatePhotoTest also needs the server.AppServer import if it isn't already there. The same edit applies to UserDetailCardFragmentTest's video URLs and CallLauncherTest's videoUrl. Any other tests with a hardcoded base still need a look.